When the report layouts for a template are loaded, each layout comes back without its report items. Anything downstream that needs a layout's items (titles, display names, ordering, identifier keys) finds nothing once the session is closed. Loading a template's layouts should also return every layout's items, already attached, so callers can use them without further database access.

Right now the method runs an HQL query for the TmReportLayout rows whose tmReportTemplate id matches, stores the list, and closes the session in the finally block. The tmReportItems collection on each layout is probably lazy. Once closeSession runs, touching it either fails or gives nothing useful. The caller needs the items, so they have to be filled in before the session closes.

I could switch the collection mapping to eager, or add a fetch join to the HQL. Either one changes the mapping or the query shape, and a fetch join over a collection also duplicates layout rows. Instead I prepare one plain JDBC statement on session.connection() against tm_report_item by layout_id and reuse it for every layout. From each row I build a TmReportItem with default_display_name, title, sequence, indentifier_key and display_sequence, set its layout back-reference, and add it to layout.getTmReportItems(). The column and setter spelling "indentifier" has to match the table. The method needs a TmReportItem import and probably PreparedStatement/ResultSet imports, which still needs checking. getTmReportItems() must return a non-null mutable collection, so I need to confirm how TmReportLayout initialises it. Each ResultSet is closed per layout and the statement after the loop. If an exception is thrown mid-loop, those JDBC resources are not closed, and that should be checked. A test should load a template with several layouts and assert each layout has exactly its own items with the right field values, and that a layout with no items has an empty collection.